Paths resolved by FastPath come out wrong when the program's folder contains a plus sign or a percent sign. If a jar sits in a folder such as "a+b", the reported root comes back as "a b", so anything built from it points at a folder that does not exist. Also, when the class path is a single directory rather than an archive (as when running from compiled classes), it is wrongly treated as jar running. The root and name should match the real location on disk exactly, whether the code runs from a jar or from a classes directory.

Right now initPathRoot takes either the jar location from getPathByJarRunning or the absolute path of the file from getFileByResource, then runs the whole result through URLDecoder. The sibling method that resolves the name does the same, and so do the classes-folder lookup and the jar branch's file.getParent(). The trouble is that URLDecoder follows form-encoding rules, so every '+' becomes a space and every '%' starts an escape. The jar path comes from java.class.path, which is a plain filesystem path and was never URL-encoded, so decoding it damages names like "a+b". Even for real URL paths, a file URL leaves '+' as is and encodes a space as %20, so turning '+' into a space is wrong there too.

I want decoding to happen in exactly two places, where a string really comes from a URL: URL::getPath in getFileByResource, before it becomes a File, and the resource.getPath() in the classes lookup. Everything after that is already a filesystem path, so initPathRoot, the name method and the jar parent return it unchanged. I'll add a small decode helper that escapes '+' to %2B before calling URLDecoder, so '+' survives and %20 still becomes a space. I could keep the decoding at the end and only patch the plus sign, but then a literal '%' in a class-path folder would still be misread, so decoding at the source is cleaner.

Separately, getPathByJarRunning uses file.exists(), which also accepts a directory. Its own comment says a directory is treated like a jar. I'll switch to isFile() so only a single archive counts as jar running, and a directory goes to the resource lookup. A class path with several entries joined by the separator still names no existing file, so it falls back as before.

A test should build a jar holding the FastPath classes inside a temporary folder named "a+b", load it through its own class loader, and check that the resolved root still contains "a+b" and not "a b". The other files touched alongside are probably part of the same push toward paths that keep their real characters.